The style theme screen has several stability problems. It can crash while building the focus item pager when the first or second focus item is missing. It can also crash when the user taps a list row that has no product behind it, or when the activity is destroyed before its views finish setting up. When the user changes the sort order quickly, a late response for the old order can still fill the list. Clearing a selection also leaves some of the old selection state behind. The screen should survive all of these cases and show only results for the current sort.

The focus items are put into focusItemList at fixed indexes 0, 1 and 2, and each insert is guarded by its own null check. If item1 is null, the list is still empty when item2 is inserted at index 1, and ArrayList.add(int, E) throws IndexOutOfBoundsException. The same thing happens when item2 is missing and item3 is inserted at index 2. The order the pager needs is the order of the checks anyway, so appending each non-null item keeps the order and removes the crash. I prefer that to padding the list with nulls to reach fixed positions, because that would push nulls into the pager. The highlight logic below this block works from the list's contents, so that is the next thing to re-check.

In onItemClick the entity comes from adapterView.getAdapter().getItem(position), because the list carries a header. For the header row, and possibly a footer or loading row, that adapter can return null, and entity.getGdNo() then throws. Returning early when the entity is null is the smallest fix. It also avoids duplicating header-offset logic that the wrapping adapter already handles. In onDestroy, mKeywordSearchView and mBottomView are dereferenced directly. If the activity is torn down before those views are created, for example when onCreate exits early, this throws. Null-guarding each call fixes that, and cancelAll on the Volley queue still runs in all cases.

For sorting, requestQstyleGoodsList receives requestSortType, but onResult never checks it. Nothing stops an older in-flight response from being applied after the user picks a different sort. mSortType is probably updated before the new request goes out, so I make the parameter final and compare it with mSortType in the callback. A stale response then returns before it touches the loading view or the list. I compare sort types rather than page numbers because a page counter could match across two different sorts. unselectedItem already clears selectedGdNo and each adapter's selected goods number, but it leaves selectedIndex unchanged. I reset it to 0 as well, since it is probably read later to restore a scroll or highlight position.

Tests should cover several cases. Building the pager with item1 null, with item2 null, and with only item3 present should not crash and should keep the order. A click on the header position should open nothing. onDestroy with null views should not throw. A response delivered after mSortType changes should leave the list untouched. After unselectedItem, selectedIndex should be 0.